The floating ball that picks the auto-click point does not round-trip its position. On release it reports its top-left corner, but reopening it at a saved point treats that point as the centre, and before layout the ball lands by its corner anyway. Saved points drift by half the ball's size. Also, pressing 重新设置 while the previous ball is still fading out can leave the new picker broken when the old fade finishes. The reported point should be the ball's centre and should survive reopening. Re-setting during a fade must keep the new ball showing.

On ACTION_UP or ACTION_CANCEL the touch handler passes floatView.getX() and getY() plus statusBarHeight to the listener. That is the view's top-left corner. setPosition documents its input as the centre and subtracts half of getWidth() and getHeight(). Before layout those are 0, so the corner sits on the point. The first save is therefore off by half the ball, and a reopened, not-yet-laid-out ball adds a second error. I want one convention, the centre, on both sides. The release handler should add half the measured width and height. setPosition should take the size from the RelativeLayout.LayoutParams it already fetches, because rp.width and rp.height are known before layout and getWidth() is not. Posting the positioning until after layout would also work, but it would show the ball in the wrong place for a frame and make the API asynchronous. The layout-params approach assumes the ball has a fixed pixel size rather than wrap_content, which I should confirm in its layout.

For dismiss: when 重新设置 replaces a fading ball, the fade's end calls dismiss on the old ball again. removeView then runs a second time on a view that is no longer attached and probably throws. Clearing rootView after the first removal makes the second call skip it. I still need to check that the rest of the second dismiss, which resets instance and showing, cannot disturb the new ball.

Tests should pin the release report to start plus drag plus half the ball size at a fixed density, and the status bar offset on y. They should also cover re-setting during a fade, with the new picker still showing after the old fade ends.